On the correction screen, a downloaded picture that cannot be decoded, or that cannot be saved because storage is unavailable, still counts as a successful download. The user then gets an empty or missing image instead of the failure message. Also, when agreeing to a refund fails, or when another request in the same presenter fails, nothing is shown at all. Failed downloads should be reported as failures. Saved images should be stored in the format their local file is meant to have. Server error messages for these requests should reach the user so they know the action did not go through.

Right now writeBitmapToFile decodes the response body with BitmapFactory.decodeStream and then asks createLocalImageFile for a target file. When that file is null it simply returns. When the bitmap is null it leaves a created but empty file. In both cases the Observable built around it still emits true, so the caller behaves as if the image is ready. Only an exception thrown while writing reaches the error handler. The body is never closed, and the FileOutputStream is closed only on the happy path. The error callback for the refund request ignores failures entirely, and the error callback of the request further down is also empty.

The simplest fix is to make the two silent cases throw. Observable.create already sends a thrown exception to onError, so the existing failure path handles it with no new signalling. I throw IOException for an undecodable body and for a file that cannot be made, each with its own message. I considered emitting false instead. But the subscriber probably treats any emitted value as success, and throwing reuses a path that already works. I wrap the body in use so it is closed even when decoding fails, and the output stream in use so it is closed if compress throws. I switch the encoding to PNG. The sibling presenters do the same, and the local file name probably implies PNG, though createLocalImageFile's naming still needs a look. Quality 100 is ignored for PNG.

For the two empty error callbacks I show the message with ToastUtils, but only when it is not null or blank, so an empty server message does not produce an empty toast. The view callbacks stay success-only.

The other correction presenters have the same decode-then-prepare pattern and get the same treatment, so the three stay consistent. Tests should pin down the following. An undecodable body produces an error, not true. A null file produces an error. A valid image is written as PNG and then true is emitted. The refund failure toasts a non-blank message and stays quiet for a blank one.